After the data collector's configuration is updated, the trip manager restarts, but phone-call and charging-cable state changes stop being noticed. A trip that has slowed down also fails to resume collecting unless a battery-optimized location check passes, and once it does resume, it no longer auto-stops or pauses correctly. Stopping a trip can race when several triggers fire at once. Trips should behave the same before and after a config change.

The config update path calls `stopTripSessionManager(USER_END)` and then `startTripSessionManager()`. The stop side probably unregisters the phone-state and cable listeners, and the start path probably doesn't register them again, so I re-register `phoneStateListener` and `cableConnectStateReceiver` between the two calls. I should check that registering twice is harmless in case start already does it.

In the start-trigger branch, resuming a slowed-down trip also requires `isLocationNeededWithBatteryOptimization()`, which can block resumption even though `resumeCollect` already checks `isLocationNeeded()` before it touches GPS. I drop that extra condition so any start trigger while `isTracking()` and `slowedDown` resumes collection. Resuming clears `slowedDown`, but nothing turns auto stop/pause back on, so I call `enableAutoStopOrPause()` there. Finally, `stopTripDataCollection` reads and changes `isTracking` and can be reached from several triggers, so I make it `synchronized` to keep concurrent ends from interleaving.

Tests should cover these cases:
- After a config update, a phone-call or cable event is still handled.
- A slowed-down trip resumes on a start trigger regardless of the battery-optimization state.
- Auto-stop still fires after a resume.